The configurable-device scanner is not reliable when it is used from more than one thread. Start and stop can run at the same time and leave the scanner in a muddled state. Calls such as isScanning, getDiscoveredDevices and the type-specific flush can also fail with a NullPointerException if a stop happens between their null check and their use of the scanner.

Please make these entry points safe to call at the same time. Start and stop should not interleave. The read-style calls should never crash and should keep their current results: isScanning reports false, getDiscoveredDevices returns an empty list, and the flush reports ERR_INTERNAL when no scanner is running.

Today every public method works on the mScannerV2 field directly. isScanning, getDiscoveredDevices and the flush path each check the field for null or not running, then read the field a second time to call isRunning, getDevices or flushAfterDelay. startScanConfigurableDevice and stopScanConfigurableDevice are not synchronized. If stop probably clears or replaces mScannerV2, another thread can see a non-null value at the check and null at the call. Two concurrent starts, or a start racing a stop, can also interleave their setup and teardown of the scanner.

I'll make start and stop synchronized on the instance so that lifecycle changes happen one at a time. I won't lock the readers. flushAfterDelay takes a callback and may do real work, and getDiscoveredDevices and isScanning are queries that callers probably poll, so sharing the lock would only add contention. Instead each reader copies mScannerV2 into a local ScanManager2 once and uses only that copy. A null check on the copy cannot be undone by another thread, so the NullPointerException goes away. The cost is that a reader may act on the scanner as it was at the moment of the copy. For getDiscoveredDevices and isScanning, that is just a slightly stale answer. Readers now run outside the lock, so I still need to check that mScannerV2 is volatile, or that its writes are otherwise visible to them.

Existing behaviour must stay the same. isScanning returns false when there is no scanner. getDiscoveredDevices returns a fresh empty list, not null. The flush call reports ERR_INTERNAL through CallbackCaller.onFailure when the scanner is missing or not running. A test should call start and stop repeatedly from several threads while others call isScanning, getDiscoveredDevices and the flush. It should assert that nothing throws and that each null or not-running case gives the results above.